The color swatch in ColorSelectorLambda builds its modifier from opaque helpers (b1.e_2.p with X.m.a). That makes the clip and sizing hard to read and hard to keep in step with the selector icon. It should read as plain Compose modifier code with the same visual result.

Right now the swatch modifier is built by calling b1.e_2.p on X.m.a with RoundedCornerShape(50), then fillMaxSize(0.6f). The comment says it mirrors SelectorIconLambda's ordinal 1 variant. The names are unclear, but in context this is probably the clip extension applied to the empty Modifier. I want the standard Modifier.clip(RoundedCornerShape(50)).fillMaxSize(0.6f). That needs imports for androidx.compose.ui.Modifier and androidx.compose.ui.draw.clip. The selector-icon and card classes are being moved the same way, so the pairing the comment describes stays visible.

The colour is still forwarded unchanged to h.Pickers.ColorSwatch, and the 48 argument and the skip path stay as they are. The only behavioural risk is whether the old helper really was clip on an empty modifier. A test should check that the swatch still renders circular at 60% of its slot with the given colour. I still need to check whether other call sites use b1.e_2.p the same way.